The project dialog no longer compiles against the current session manager. It reads a session state property that the manager no longer exposes as its user stream, and it casts the date-picked callback to a function type the date picker no longer takes. It needs to build and show the current user again.

Today the dialog collects `sessionManager.state` through `AppComponents.collectAsState` to get the session, and it casts the cached `StateSetter2` slot straight to `g9.Function1` for `onDatePicked`. Elsewhere, callers such as the calendar and suggestion screens now read `userFlow` from the session manager. Some lambdas passed to composables are now wrapped with `g9.c_2.of(...)` instead of raw casts. This dialog is one of the places left behind, so it probably fails to compile or reads a stale stream. I'll switch the collection to `userFlow` and wrap the remembered picker slot with `g9.c_2.of(pickSlot)`. I won't cast it, so it matches the convention the other call sites use.

The slot is still created once under the `empty` check, so remembering is unchanged. I should check that `g9.c_2.of` doesn't allocate on every recomposition in a way that breaks equality for a consumer that keys on the callback. I also need to look at any other references in this file to old session fields. A test should confirm that the dialog shows the signed-in user from `userFlow`, and that picking a date updates `dateState`.